Many screens and dialogs implement a project-local response-listener interface, either ResponseCallbacks.ResponseListener or VolleyResponse.ResponseListener, alongside GsonRequest.ErrorListener. The wanted outcome is that all of them, ClinicDoctorsListFragment included, implement Volley's own Response.Listener for VolleyResponseBean, so success callbacks use one consistent type.

ClinicDoctorsListFragment currently implements ResponseCallbacks.ResponseListener<VolleyResponseBean> and imports unnamed.ResponseCallbacks. Other classes do the same, and SelectDrugFragment uses VolleyResponse.ResponseListener. Having two local wrappers makes it unclear which type a request expects. I want the success side to match Volley's standard type, so each class implements com.android.volley.Response.Listener<VolleyResponseBean> and imports com.android.volley.Response in place of the local one. I leave GsonRequest.ErrorListener as is, because the error path is not part of this change.

Response.Listener declares onResponse(T). The existing success handler in each class has to match that method name and parameter, so I need to check each class, since the local interfaces may declare a different method or signature. Callers that pass these classes into WebDataServiceImpl or GsonRequest probably need their parameter types updated as well. A compile of every implementer is the main check, plus one request that confirms onResponse still fires with the parsed bean.